The base field view and the validators behind the posting form now expose their members differently. The concrete field views still use the old accessors, so they no longer build. Bring them in line so the form compiles again. Validation, error display, required hints and field values must behave exactly as before.

LocationView currently overrides getBaseView() to return itself and reads isRequired as a property in setError, hasErrors and setEditHints. The base class probably now declares the base view as an abstract property and makes the required check a function. So I override it as a property whose getter returns this, and call isRequired() at each of the three sites. The conditions themselves stay identical. A field is in error only when it is required, not disabled and has a null selection, and the hint gets its asterisk only when the field is required.

Sibling views need the same treatment. In InputTextView and CheckBoxView the field override has a side effect: it stores the current selection before delegating to the parent. It must stay a computed getter and not become a stored value. Otherwise PostingPriceTextView's converted string would no longer reach the returned field. Validator reads in EditSupportView and PostingSelectedPhotosView move to method calls too. A test should pin down hasErrors for the required, disabled and empty combinations, the asterisk hint, and that the field value reflects a subclass's getSelectedValue.